The shared base for the add-temporary-task screens no longer builds. The common base activity has renamed its helper members: the activity reference, the application-level reference given to API callbacks, the status-layout loader field, and the show/hide calls for the blocking loading dialog. This abstract class still uses the old names, so it and every concrete add-task screen built on it fail to compile. The class should use the base activity's current names and behave exactly as before: same pickers, same retryable load, same loading and toast handling on submit.

This abstract activity carries most of the add-temporary-task flow. It builds the customer search picker, the service-range and task-label pickers, a date picker in an AlertDialog and a 24-hour TimePickerDialog. It loads the initial data into a status layout with a retry hook, and it submits for either an existing or a new customer. Throughout, it relies on inherited members from BaseActivity: `context` for dialog and picker builders, `host` for the ApiCallback constructor, a `loadingHelper` field for the status layout, and `showLoading`/`hideLoading` around the submit requests.

The base activity's API has been renamed, and the sibling screens are already moving to the new names. BossAddTaskActivity builds its dialogs with `activity` and overrides `onRightClick`. RiskSuggestEditorActivity assigns to `loadService` and overrides `handleIntent` and `onRightClick`. So the old names are gone from the base, and this class breaks along with every subclass that extends it. The fix is to follow the renames: `context` becomes `activity`, `host` becomes `app`, `loadingHelper` becomes `loadService`, `showLoading` becomes `showLoadingDialog`, and `hideLoading` becomes `dismissLoadingDialog`. I still need to check in the base whether `loadService` is declared there or needs a declaration in this class. The assignment compiles only if the field's type matches what is constructed here.

I could add deprecated aliases in BaseActivity under the old names so this file keeps compiling untouched. That would leave two vocabularies for the same helpers, while the other screens are being moved to one set. Renaming at the call sites keeps everything consistent. The only judgement call is the ApiCallback argument. BossAddTaskActivity passes `activity`, but this class passed `host`, which is a different member from `context`. I map it to `app` rather than `activity` so the callback keeps receiving the same kind of reference it got before. I'm inferring that `app` is the renamed `host`, so I'll confirm it in the base. I leave the other odd types here (`e_2`, the `d` consumers, `com.b.a.b.a_2` with its `a`/`d` methods) as they are, because nothing in this class needs them touched to follow the renames.

Behaviour must not drift. Every submit path that opens the loading dialog has to close it: `onError`, `onSuccess` and the Throwable consumer, in both `submitTask` and the new-customer variant. Only `onSuccess` calls `onSubmitSuccess`, and both failure paths still toast "提交数据失败", with the Throwable path appending the message. In `loadData`, the success consumer calls `d()` on the loader and the failure consumer calls `a()`. The retry callback still checks `isNewCustomer()` to decide whether to skip the customer list. The dialogs need a real activity window, and `activity` is what the base now offers for that, so the AlertDialog, DatePicker and TimePickerDialog should attach the same way as before.

Beyond this class, the concrete subclasses may override or call the old names themselves, for example a right-button handler or intent reading, so each one needs the same sweep. I should also search the project for remaining uses of `hideLoading`, `showLoading`, `host` and `context` that refer to the base, so nothing still depends on them.

Compilation of the subclasses is the main check. Beyond that, a test should show the following. Submitting with a stubbed API shows the loading dialog and dismisses it on success, on an error response and on a thrown error, with the right toast in each failure case. `loadData` switches the status layout to content on success and to the error state on failure, and a retry reloads the same set. Each picker opens without a window-token crash.